When a player opens the member ranking from the office button of the role info page, the page should head itself with the player's country name and detail (server message 4106), a new player's included. The test for this job checks the copper ranking only, so a missing or wrong country header goes unnoticed. The test should also check that the country name the client holds matches the one the server has for the role.

The office ranking test today creates the player "office1" and taps "infooffice" in roleInfoPanelCommandList. It waits until RolePanel.displayMode is 3 and DonateScreen.groupNames[1] is filled. It then asserts on groupType and memberGroup and looks for the player's row among the copper ranking. Nothing checks the page header, which comes from the country detail (4106). A new player's country may arrive late or not at all, and the test would not see it.

I want to compare against what the server holds, not a hardcoded string. The salary test is gaining a helper, RoleSalaryTest.countryName(account). It looks up the server role's countryId in the world's countries and returns that country's name, or null if the role has none. I'll reuse it rather than copy the lookup. The 4106 reply may come after the ranking groups, so I'll wait for CountryData.countryName to equal the server's name, with a 5000 ms limit like the ranking wait, instead of asserting right away. That needs an import of CountryData. The class comment should also mention the country's name and detail.